Fetching the friend list's settings no longer works against the current GraphQL schema. The fetcher still expects the response to reach the settings through the current player's setting list, but the server now returns them under the NGP current player's privacy settings. The fetcher should read the new shape again, and callers should get a non-null list type on success.

Right now FriendListFetcher types its response as ApolloResponse<EmptyQueryData>. It walks currentPlayer, then settingList, then items from dataAssertNoErrors, and returns NetflixResult<List<Setting?>?>. The generated data model has changed, and sibling fetchers are moving to ngpCurrentPlayer-based types. So EmptyQuery now probably yields CurrentPlayerData3, and the path to the settings is ngpCurrentPlayer, then privacySettings, then settings. I need to switch the import and the response type to CurrentPlayerData3 and rewrite the safe-call chain.

The existing let/?: run structure already turns any null step into error -1, "Empty response from server". That means the success branch can never carry a null list, so the return type can tighten to NetflixResult<List<Setting?>>. I'll keep the elements nullable, since the schema still allows null entries. An empty but non-null list stays a success. The catch path, which reads response when dataAssertNoErrors throws, is unchanged. Callers of fetchList may need a look for the new type. A test should pin down three cases: full data returns the list, a null privacySettings gives -1, and an empty settings list succeeds.